ZlibCompressor still logs its failures through the old logging.Logger class, using logError and logException. The rest of the app is moving to a single Android-backed log, and classes that use the old path end up reporting errors somewhere other than where everything else goes. The compressor needs to log through the same app-wide log as the transport and session code, so that compression and decompression failures show up alongside other errors. This matters most for corrupt-data and bad-count failures. Its exceptions and return values must not change.

Right now ZlibCompressor imports logging.Logger and calls Logger.logError(this, ...) followed by Logger.logException(e) every time it is about to fail. In compressBytes that happens when inputBuffer.length is smaller than bytesToCompress. It also logs, without throwing, when deflate leaves compressedBytes[0] at 0 and the data goes out uncompressed. decompressBytes does the same in four places: when buffer.length is below compressedCount, when compressedCount is greater than or equal to uncompressedCount, when inflate returns a count different from uncompressedCount, and in the DataFormatException catch, which rethrows as an IOException built from x.toString(). In each case the log call is just a side effect before the throw.

The need comes from the project settling on logging.Log2, a thin wrapper over android.util.Log. Log2.error(Object, String) uses the source's simple class name as the tag, and Log2.logException(Throwable) writes the stack trace at warn level under the app tag. The transport and session code is moving to it in the same sweep. As long as this class calls the old logger, its messages skip that path.

The straightforward way is a one-to-one swap. The import changes to logging.Log2, logError becomes Log2.error with the same this argument and the same message text, and logException becomes Log2.logException. I considered keeping Logger as a shim that forwards to Log2, but the other migrated classes call Log2 directly, and a shim would keep two names alive for one thing. I also won't reword the messages, including the "input date" typo. Anyone grepping logs for the existing text should still find it, and that cleanup is separate.

A few edge cases need care. The deflate-returned-0 path only logs, and its control flow must stay as it is. The DataFormatException path must still throw an IOException whose message is x.toString(), not the wrapper text. Log2.error passes the message through String.valueOf, so the concatenated strings go in unchanged. Because the tag now comes from getSimpleName(), these entries will be tagged ZlibCompressor rather than whatever the old logger used. That is expected, and it helps when filtering. I still need to look at whether anything else in the project imports logging.Logger before that class can go. Other files are being moved in the same pass, so that check probably belongs to the wider sweep.

Tests should confirm that behaviour is unchanged. Compressing with a byte count larger than the array throws IOException("Invalid compression request"). Decompressing with a compressedCount at or above uncompressedCount, or larger than the buffer, throws IOException("Invalid decompression request"). Feeding corrupt bytes throws an IOException carrying the DataFormatException text. A normal round trip of compress then decompress returns the original bytes. The Android Log calls need a JVM unit-test setup that tolerates android.util.Log, for example returning default values, or the tests should run as instrumented tests.